When someone picks a time in the noon or midnight hour in a form's time picker, the text field shows the hour as zero. Examples are "0:30 PM" for half past noon and "0:05 AM" for just after midnight. People expect "12:30 PM" and "12:05 AM". The 12-hour display in every form's time field should use the usual 1–12 hour.

In FormAdapterTextFieldViewHolderOnClickTimePickerDialogClosure, the picker's hours and minutes are joined into a string and parsed with "H:mm". The result is then formatted with "K:mm a" and uppercased before it goes into tvTextValue. In SimpleDateFormat, "K" is the 0–11 hour, so both the noon and midnight hours render as 0, and the nearby comment records this. The fix is to use "h", the 1–12 hour, which gives 12 in those hours and leaves every other hour unchanged. The 24-hour "H:mm" string stays as it is. The class doc comment and the inline comment that describe the pattern need the same update.

The same "K:mm a" pattern appears in the sign-up and HIPAA time-picker listeners, so I'm changing those too, along with their comments. Otherwise the forms would disagree. Anything downstream that parses the stored 12-hour string probably needs a look to make sure a leading "12" is accepted. A test should pin down that 0:05 gives "12:05 AM", 12:30 gives "12:30 PM", and 13:30 still gives "1:30 PM".